The point scheduler's timers have generic names (primary, secondary, retry) and its callbacks are onEnter and onExit on a ModeListener. None of these say what they do. The location engine already logs and describes them as the LocationResume, StarvationCheck and GpsStop timers, so anyone reading the two side by side has to work out which is which. I want the scheduler, its callback interface and the engine's calls to use the same names the engine's logs and comments use, with no change in timing or behaviour. That makes the timer logic easier to follow and to test.

Today PointScheduler holds three independent jobs on an injectable CoroutineScope. schedulePrimary and scheduleRetry each cancel their own previous job, wait delayMs and then call pointService.onEnter(). scheduleSecondary does the same but calls onExit(). Each has a matching cancel method. LocationEngine implements ModeListener and already logs these timers as LocationResume, StarvationCheck and GpsStop. Its scheduleGpsStop calls scheduleRetry(10000L), its scheduleStarvationCheck calls scheduleSecondary(30000L), and stopTimers cancels all three. The problem is only naming: the engine's vocabulary is sound, but the scheduler and interface hide it behind generic names.

I'll replace ModeListener with a LocationTimerListener that has resumeLocationUpdates() and checkStarvation(). I'll rename the jobs and methods to locationResume, starvationCheck and gpsStop, and update the comments that mention onEnter and onExit. I prefer a new interface name over keeping ModeListener with renamed methods, because "mode" already means the engine's Mode enum and would mislead. The behaviour stays identical. In particular the GpsStop timer still calls resumeLocationUpdates, just as scheduleRetry called onEnter, and the KDoc keeps saying that a pending GPS stop and a pending resume can each trigger it. Whether that callback is the right one for a GPS stop deserves a separate look. Folding it into a rename would hide a behaviour change.

Beyond LocationEngine's import, implements clause, calls and comments, I still need to search for other users of ModeListener or the old method names. That includes tests and any other implementers, and ModeListener itself probably gets deleted. A test should use a test coroutine scope and fake listener. It should check that each schedule method fires the right callback only after its delay, that rescheduling restarts the delay so only the latest call fires, that each cancel stops only its own job, and that the resume and GPS-stop jobs fire independently.